Robolectric tests share static state. The speech recognizer singleton and ButterKnife's click debounce can leak from one test into the next, which makes newly added screen tests flaky depending on run order. Every test should start from a clean phone state without each test having to reset these itself.

Right now LearnItemActivityTest calls SpeechToText.destroy() in its own setup, after Phone.setUp(). Other tests that drive speech recognition, such as the new PracticeConversationActivityTest, would each have to remember to do the same. Phone.setUp() already resets SharedData, LocalData and Data, so the speech recognizer singleton belongs there as well. Separately, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, that flag is probably only set back by a posted runnable. If an earlier test ends before the looper runs that runnable, clicks in the next test are silently dropped. I reset the flag to true through reflection in Phone.setUp(). A ReflectiveOperationException gets rethrown as IllegalStateException so that a library change fails loudly.

Once Phone.setUp() handles the speech reset, LearnItemActivityTest can drop its own destroy() call and its SpeechToText import. The new tests should pass in any order, including after a test that clicks and exits right away.